The comment tests on a work's page only cover posting, replying to, liking and deleting one's own comment, and that test still prints debug output instead of checking what it prints. Three behaviours have no coverage. The more menu on someone else's comment should offer report but not delete. Writing or sending a comment while logged out should open the login and keep the typed text without posting. The "view all replies" link should open the comment's details, listing the comment and its replies newest first, and accept a reply there. The comment details screen must actually show its content for that to work.

Right now the comment test class has one test. It signs in as tok7, opens work 114 with an inline intent, and then posts, replies, likes and deletes. Two `System.out.println` calls are left in it, one for the reply text and one for the comment count, so nothing actually checks them. The delete step also waits for the popup through a one-element array in `waitUntil`. The `page` and `rows` helpers are private, and the start data comes straight from `StandInApp.seed()`, which has no comments. Every test therefore starts from an empty thread, so only the user's own comment is ever exercised.

I want three more behaviours pinned down, and all of them need comments that already exist from other users. I'll add a seed builder on top of `StandInApp.seed()`. It adds user 8 (小林) and a comment by him on work 114. Under it go two replies: one from user 7, the tok7 user the tests sign in as, replying to 8, and one from 8 back to 7 whose content includes an emoji code. Building this seed from JSON in the test keeps the shared seed untouched, so the existing test still starts with no comments and its index-based store checks still hold.

The replies-detail check fits better in its own test class next to the comment tests. So I'll make the seed builder, an `open()` helper for work 114's page, and `page` and `rows` package-visible instead of private. Then that class can reuse them rather than copy the scroll-and-wait logic. Moving the inline intent into `open()` also shortens the existing test.

In the existing test I'll replace the reply println with an assertion that the first child's `tv_content` ends with "谢谢". I use `endsWith` because the rendered reply probably carries a "回复 @…" prefix. I'll drop the count println. I'll also read the popup straight from `getLatestPopupWindow()`, since it probably appears synchronously on the click. The first new test relies on the same direct read, so if it turns out to be flaky, both break together.

Two new tests go in this class. The first clicks `ivMore` on 小林's comment while signed in as 7 and asserts that `tv_delete` is GONE and `tv_report` is VISIBLE. The second stays logged out. It clicks 写评论 and expects the next started activity to be `LoginActivity`. It then types "好看" and sends, expecting `LoginActivity` again. The text has to stay in the input so it is still there after login, and `backend().calls()` must not contain `/app/comment/security_add`. The second login check matters because sending has its own path, separate from opening the input.

The detail test signs in as 7 and opens the page. It waits for three children under the comment, the two replies plus the link, and checks that the link reads "查看全部2条回复>". Clicking it should start `CommentDetailActivity`, which I'll open from the captured intent. Its `recycler_view` should show the comment first and then the replies newest first. That means "光影真好" at position 0 and "回复 @阿青：谢谢[微笑]" at position 1. Sending "不客气" should put it at position 1 and store a fourth comment with parent 1 and `replyToUserId` 8. The activity currently has no `initVariableId` override. Its layout probably needs the `viewModel` variable bound to show anything, so I'll return `BR.viewModel` there.